The friend list on the "fight friend" screen gets out of sync with itself. After scrolling to load more, every newly loaded row shows the same product gallery. After deleting a friend, the galleries below it shift onto the wrong rows. After a successful request, or on coming back to the screen, galleries and footers pile up or duplicate. Recycled rows also keep the wrong button label or stay clickable when they should not. Each row should always show its own friend's products and a button that matches that friend's state, and the app should not crash when the screen is closed mid-load.

The list is backed by two parallel lists: `parseJsonforFightFriend` holds the friends, and `galleryitem` holds one `GalleryItem` per row. `getView` indexes both by position. Every place that changes one list without changing the other in step breaks the rows. In message 0 the handler appends a fresh `GalleryItem` for every friend, but it never clears `galleryitem` first. Each reload therefore adds on top of the old galleries. It also inflates new `loadMoreView` and `doneView` footers without detaching the old ones, so footers probably stack up. `onResume` calls `initData(true)` with whatever page `i` currently holds. Reloading after paging therefore fetches a later page as if it were the first one.

Load-more is worse. `doInBackground` loops over `scroll_result` and adds the same `item_G` instance to `galleryitem` over and over, reassigning its `arraylist` each time and never calling `initAdapter`. Every appended row ends up sharing one gallery that shows the last friend's products. This also mutates lists the adapter reads, from a background thread. I'll move the append into `onPostExecute`, in the branch where results exist, and build a new `GalleryItem` with its own adapter per friend. That matches how message 0 builds them. `doInBackground` keeps only its early return for empty results. The "done" branch in `onPostExecute` probably relies on `scroll_result` being empty, so I keep the append out of that branch.

Delete has the same split. The worker thread removes the row from `parseJsonforFightFriend` but never from `galleryitem`, and it does so off the UI thread. I'll pass the position as `arg1` through `obtainMessage(5, position, 0)`. Message 5 will then remove from both lists together on the handler, and only when the result flag is true. It should also guard against `resultBean` being null, since that check currently sits only in the thread. The "ask" success path in message 4 calls `initData(false)`. That reloads page `i` without rebuilding galleries, and a friend's state change can leave stale galleries behind. Resetting `i = 1` and doing a full `initData(true)` is simpler than patching a single row. Together with clearing `galleryitem` in message 0, it gives one consistent rebuild path. The same reset belongs in `onResume`. Message 4 also needs a null and empty guard on `parseJsonResultBean`.

Message 0 can arrive after the fragment is detached. `getActivity()` then returns null, and the inflate call would crash, so that case should bail out early.

In `getView`, recycled rows keep the state of whatever row they last showed. A button set to "等待\n给予" or "索要\n成功" keeps that text when it is reused for an integral "0" friend. Its click listener also survives into the disabled states. I'll stash the layout's original label in the button's tag the first time I see it, restore it in the "0" branch, and clear the listener in the "1" and "2" branches. A tag is the least intrusive way to do this, because the original label string is not otherwise known here.

A test should load two pages and check that each row's gallery shows that friend's own products. It should delete a middle row and check that the rows below keep their galleries, and trigger a successful ask and check that the row count and footers are not duplicated. It should scroll so that a row moves from "1" back to "0" and check the label and clickability. Finally, it should leave the screen while a load is in flight and check for no crash.